On Hisense TVs (SPID 202), buying a VIP plan does not work. The order is placed, but the purchase page then just closes. The user is never signed on to their Hisense account and never reaches the Hisense payment app. If the payment app comes back without a final result, the page should keep checking the order until it is paid, but today it gives up.

Devices on SPIDs 12140101 and 12123201 also need the VIP page to order and then open the JmGo QR payment screen.

Buyers on these devices should be able to complete a purchase.

Right now VipPaymentActivity posts the order to hisenseOrderUrl. It copies every field of the returned order into an intent for the Hisense payment app and keeps tradeNo. It then calls PaySdk.pay straight away, with no sign-on step. PaymentResultListener.onError finishes the activity whatever the result code is. The class comment promises to poll hisensePaymentStatus when the payment app returns without a final result, but that polling is never reached. The current test spid202OrdersAndEndsWithoutHisenseSignOn records this broken behaviour: the page finishes, tradeNo starts with "KF", and nothing else is started.

The cause has two parts. First, the SDK is asked to pay before the user is signed on, so it probably fails and the listener closes the page. I want VipPaymentActivity to call PaySdk.login first and start pay only in its onSuccess. If the user is already signed on, login should return at once; otherwise it goes through the account app's SIGNON screen. I could have left sign-on to the SDK inside pay, but the test should see the SIGNON request as its own step, and this also works again after a logout. Second, when the payment app answers RESULT_OK without a final result, onError should start polling from the activity instead of finishing it. Other error codes still finish the page.

The SDK-side CommonRequest currently builds its host from the configuration's device id whenever one is set. That probably sends requests to the wrong host, so it should always use the fixed service host. The SDK also needs an app key and secret configured for SPID 202. Only placeholder values go in SysConfig.

For 12140101 and 12123201 I reuse VipPaymentActivity rather than writing a separate ordering screen, because the order parameters are the same. The activity picks jianGuoOrderUrl for those SPIDs and parses the data as JgOrderBean.DataBean. It then starts JmGoPayActivity with getOutTradeNo as orderId, the subject, the total fee, and the two QR beans, after which the page is expected to finish. For purchases to be sent there at all, SpIds.usesPaymentPage must return false for these SPIDs as well as 202.

The 202 test needs a TV with the Hisense apps installed and the application's onCreate run. The flow to pin down is:
- Clicking the yearly item opens VipPaymentActivity, and the next request is the SIGNON action.
- Answering it leads to the payment app request, which carries the same tradeNo, productName "年度会员" and ProductId "P03".
- An unpaid answer causes exactly one hisensePaymentStatus poll and leaves the page open.
- Marking order 20202 paid on the stub ends the page, and SdkState.sdkConfig gets filled once the customer info arrives.
- After signing out, a second purchase must go through SIGNON again, and a paid answer from the payment app must end the page with no polling.

The JmGo test should stop building JmGoPayActivity by hand from made-up beans. It should go through the VIP page for 12140101 instead. The checks are that VipPaymentActivity finishes and that the WeChat and Alipay QR codes encode the stub's URLs built from the orderId that JmGoPayActivity received. The existing polling assertions stay as they are.